Pull-to-refresh on the home list sometimes does nothing. After the list's data is set again while the refresh header is collapsed to zero height, dragging down from the top no longer opens the header or triggers a reload. A pull at the top should always refresh.

Right now atTop() only counts as top when getFirstVisiblePosition() is 0 and either the list has no children or the first child's top is at or below the top padding. The refresh header is the list's first row. While it is collapsed to zero height, resetting the data can leave the list starting from item 1. The first real item then sits flush at the top, but atTop() says no, so the pull gesture is never recorded. I'll loosen the check to position <= 1 and keep the existing child-top test. A real item 1 flush with the top then also counts as top.

Loosening the check alone would still grow the header off screen. So when a pull is in progress and the first visible position isn't 0, I'll call setSelection(0) before resizing the head. That brings the header back into view. A test should dispatch a down-move-up drag on the home list and then check three things: the first visible row is the header, it has a non-zero height, and the adapter is replaced by a reload.